The CP gift panel manager no longer builds against the current shapes of `PrivacyViewModel`, `GiftDataSource` and `GiftBean`. It reads the free-gift confirmation setting, the last selected gift id, and the video-gift flag in forms those classes probably no longer offer. I want the panel to compile again and keep its behaviour. Free backpack gifts should still ask for confirmation when the user has that prompt enabled. The last sent gift should stay selected across both panels. Video gifts should still skip the cache token and countdown.

Right now the panel reaches into three neighbouring classes. `sendFreeBackpack` calls `PrivacyViewModel.shouldConfirmFreeGift()` to decide whether to show the confirm dialog. The send callbacks write `GiftDataSource.lastSelectGiftId` as a Kotlin property after a normal or backpack gift goes out. The panel-refresh path reads it back when there is no `pendingGiftId`. `getCacheToken` bails out early via `gift.isVideoGift()`. These call sites probably don't match how those classes currently expose the data. The privacy setting is likely a boolean property named `isFreeGiftSendPromptOpen`. The data source likely has explicit `getLastSelectGiftId`/`setLastSelectGiftId` accessors rather than a property Kotlin can map. `isVideoGift` on `GiftBean` is likely a property. That would leave this file unable to compile.

I'll adapt only the call sites here rather than reshape the other classes. Reshaping them would ripple into every other caller, and these accessors are the established API. It's still worth a quick look at whether `isFreeGiftSendPromptOpen` means exactly "confirmation required", with the same polarity as the old call. If it were inverted, free gifts would go out without the prompt for users who asked for it. Everything around these reads stays as is. A null activity still sends nothing when confirmation is needed. The pending gift id still wins over the stored one, and a missing balance still reports 0.

A test should cover three things. Free backpack sends show the dialog only when the prompt setting is on, and go straight through when it is off. After sending a regular gift and a backpack gift, reopening the panel selects that gift id unless a pending id is set. A video gift yields a null cache token and doesn't touch the countdown.